The importers and the base import screen each log through a different helper: LogHelper, Logger, AppLog, Logger3. That makes error output inconsistent, and an import failure is hard to trace across them. XLSImporter should report its failures through the same shared logger that the other import code uses. It should keep its existing messages and keep returning the same results on failure.

XLSImporter imports LogHelper from the U2 package and calls LogHelper.error in four places. Two are in the catch blocks of the XLS and XLSX reading paths. Those log "Error Import Base form : input file xls is wrong or doesn't exist" with the exception and then return FILE_WRONG_OR_CORRUPTED. The other two are in importContent, where it logs a Throwable carrying the URI when the file cannot be imported, and logs any caught exception. Sibling code, such as the LXF importers and BaseImport, is moving onto app.util2.Logger2, so this file should follow.

I'll swap the import for app.util2.Logger2 and call Logger2.error with the same arguments. The message strings, the Throwable construction and the returned results all stay as they are, so only the logging destination changes. Other call sites elsewhere use Logger2.logError and Logger2.log, which looks inconsistent. I still need to check that Logger2 really has an error(String, Throwable) overload, and whether the three names are aliases or mean different severities. I should also confirm that no remaining reference to LogHelper in this file breaks the build. A test should feed a corrupt XLS stream, check that FILE_WRONG_OR_CORRUPTED still comes back, and check that the error reaches Logger2.